HomeFragment and the two home activities hold their broadcast receivers in fields named msgReceiver, msgReceiver2, msgReceiver3, msgReceiver4 and msgReceiver5. The numbers say nothing about which broadcast each one handles or which count it raises. Anyone reading the register and unregister calls in onAttach, onDestroy and the other teardown code has to scroll to each receiver's body to learn what it does, and mismatched pairs are easy to miss. I want each receiver in these three screens named after what it does, so the wiring can be checked by reading it. Behaviour must not change.

In HomeFragment, onAttach registers three numbered receivers. msgReceiver2 listens on "comment.home.fragment" and adds one to the Comment count of the item whose ContentID matches. msgReceiver4 listens on "shoucang.home.fragment" and bumps Shoucang. msgReceiver5 listens on "zan.home.fragment" and bumps Liked. The teardown method unregisters msgReceiver along with those three. Its comment warns that unregistering a receiver that was never registered throws IllegalArgumentException, so the register and unregister sets have to match exactly. With numeric names that match is hard to confirm by eye.

I will rename the fields after their purpose: commentReceiver, shoucangReceiver and likedReceiver. "Liked" follows the count the Javadoc says the receiver updates, even though its action string says "zan". I am leaving the plain msgReceiver in HomeFragment alone for now, because its body is not part of what I am working through here and I don't want to guess its role. I am also not renaming the IntentFilter locals or the action strings. The action strings form a contract with the senders in other classes. Changing them would change behaviour, not just readability. The Log.i messages that still print "msgReceiver" stay as they are for the same reason.

The same cleanup applies to HomeFristActivity and HomeThridActivity, so the vocabulary matches across screens. In HomeFristActivity the like receiver on "shua.xin.home.fragment" becomes zanReceiver, then commentReceiver, wallpaperReceiver for "shua.xin.photo.action", shoucangReceiver, and likedReceiver for the wonderfulMoment zan action. HomeThridActivity gets zanReceiver and commentReceiver. Comments that describe one receiver as "Same as msgReceiver", or that say the broadcast lets msgReceiver update the cache, need updating too, or they will point at a field that no longer exists.

Each field is private, so the compiler will catch any register or unregister call I miss. The main risk is renaming one side of a pair to the wrong name. I'll check that every register call in onAttach and onCreate has a matching unregister under the same new name. A test should pin down that each action still reaches the same handler. After attaching the fragment, sending "comment.home.fragment", "shoucang.home.fragment" and "zan.home.fragment" with a contentid should raise Comment, Shoucang and Liked on the matching item. Detaching should then unregister all receivers without throwing.